The data-binding implementation for the image pair layout calls the binding library through short, unreadable names like `e_2`, `v`, `A`, `s` and `y`. Nobody can tell what these calls do, and they do not line up with the library's real API. This class, and the sibling binding classes, should use the library's real names so the generated bindings stay readable, maintainable and consistent.

Today `ImagePairBindingImpl` takes the component type as `androidx.databinding.e_2`. It maps views with `ViewDataBinding.v(...)` over 3 slots. The constructor ends with `A(root)` and `s()`, and the invalidate path sets `dirtyFlags = 1L` under the lock and then calls `y()`. Going by the sibling classes, these correspond to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.

I'm renaming in place rather than adding wrappers, because every binding class and `DataBinderMapperImpl` must agree on the same names. The slot count of 3, the casts of `bindings[1]` and `bindings[2]` to ImageView, the RelativeLayout root with its cleared tag, and the dirty flag value all stay exactly as they are. The override names in the unseen parts of this file, such as `i` and `q`, probably need the same treatment as `executeBindings` and `hasPendingBindings` in the siblings. I still need to check that. Some sibling files still refer to `e_2` in signatures or in an include's `s()` call, so those need a look too. A test should inflate the layout and confirm that both image views are bound and that pending bindings clear after execution.